Our Apollo adapters import the JSON reader and writer under the aliases JsonReader2 and JsonWriter2. There is no name clash that needs this, and the signatures then differ from the Adapter interface's own parameter types, which makes them harder to read and grep. We want the adapters to use the library's plain JsonReader and JsonWriter names, with no change in behavior.

FamilyMemberGroupsAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases only in the fromJson and toJson parameter types. The file's imports include nothing else named JsonReader or JsonWriter, so the alias is probably left over rather than needed. Dropping the "as" clause and writing the real names in the two signatures is enough. The types are the same, so the overrides still match Adapter<FamilyMembersByCareStatus>, and the parsing of dependents and additionalFamily is untouched. I'm not adding a typealias or keeping both names, because that would keep the confusion alive.

The same alias pattern exists in the input adapters (RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput, EndPHQ2Input) and in the enum response adapters (DayInWeek, DayOfWeek, UseCase). I'll change them together so the style stays consistent. If any other file in the package still uses the alias, it will still compile, because an import alias only applies within its own file, so the build does not catch misses. Tests can stay as they are. The build succeeding, plus the existing round-trip and "Input type used in output position" checks still passing, shows that nothing changed.